When a user takes a photo from the image chooser and Android destroys the activity while the camera app is in front, the path of the pending photo is lost, so the result can't be handled. Separately, each compressed copy of a chosen image is written out without the stream ever being closed, which leaks file handles and may leave incomplete files. Both need to be fixed.

ChooseImagesActivity keeps the captured photo's location in the field currentPhotoPath. That field lives only in memory. If the system kills the activity while the camera app is running, which is common on low-memory devices, the activity is rebuilt with that field empty. The path is probably read when the camera result comes back, and it is gone by then. The simplest fix is to save the path in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I read it after the existing setup, and the null check covers a first launch. A null currentPhotoPath is fine to put in and get back from the bundle.

In the compression step, a FileOutputStream is opened on compressFile, and newbitmap.compress writes into it, but the stream is never flushed or closed. That leaks a descriptor per item and may leave partial JPEGs. I wrap the compress call in try/finally so the stream is flushed and always closed, even if compress throws. The compressed file should then be complete when it is read back. A test should rotate the device or kill the process during capture and confirm the photo still arrives.